AppDialogFragment crashes with a NullPointerException when the framework asks it for a layout inflater before, or without, an impl being attached. When no impl is present, the dialog should quietly use the framework's inflater, so hosting it without an impl does not crash the app.

In onGetLayoutInflater, I take the native inflater from super and then call impl.getLayoutInflater(savedInstanceState) with no guard. The existing comment even says the callback needs impl to be set. If the fragment is recreated or inflated before the impl is wired up, that dereference throws. The method already falls back to nativeInflater when the impl returns null, and it logs that fallback. So the simplest fix is to treat a missing impl the same way as a null result from the impl. There is a second method near line 278 that makes the same unguarded call and then picks ret when the result is null, so it needs the same guard.

I prefer a null-conditional at each call site over an early return. That way the logging and the fallback logic stay in one path. I also fix the stale comment. A test should run both paths with impl unset and check two things: no exception is thrown, and the returned inflater is the native one from super (or ret in the second method). The case where an impl is set should keep returning the impl's inflater. Other places that use impl probably need a look for the same assumption.